ActivationLinkParser, which handles email-activation links and resend-activation-mail requests, still reads the app's user agent from ClientInfo through the old getUserAgent() getter. ClientInfo now probably exposes the user agent as a property, so these calls no longer fit and likely keep the module from building. Activation and activation-mail requests should build and keep sending the same user agent.

Right now parse builds an ActivationApi service and activate builds a LoginApi service with ApiClient2.createService. Once activate has a client-credentials token, it builds a second ActivationApi service with createServiceWithToken. All three calls pass ClientInfo.getUserAgent() as the user agent. Nearby code is moving to property-style access, for example TaskRepository.instance() becoming TaskRepository.instance, so ClientInfo probably now declares the user agent as a Kotlin property. Kotlin callers then have to write ClientInfo.userAgent, because the get-prefixed method name isn't a valid call on a Kotlin property. I'll switch all three sites to the property. I could add a getUserAgent() shim to ClientInfo so callers stay as they are. I'd rather not, since that keeps two names for one value and goes against the direction the rest of the code is taking.

Nothing else here changes. The activate arguments, the "user.create" and "client_credentials" login parameters, the "Bearer $token" header, and the failure paths all stay as they are. Other callers of ClientInfo.getUserAgent() elsewhere in the project still need a look. A test should confirm that each of the three services gets exactly ClientInfo.userAgent, both on the plain path and on the token path after a successful login.